Template comparison treats two templates as similar even when their type, name, or the other compared fields hold different values. A field only counts against similarity today when it is missing on one side. Differing values leave the result unchanged, so the outcome depends on earlier state and not on the data. Any pass where both values are present but unequal should mark the pair as not similar, so that genuinely different templates are reported.

In `TemplateCompare`, each comparison pass reads a `left` and a `right` value from the two templates, for example `getType()` and `getName()`, and then sets `notSimilar`. The current logic sets it to true when either value is null. When the values are equal it sets it to false, and when both are present but unequal it does nothing. That inverts what matters. A mismatch never flags dissimilarity, and an equal field can reset a flag that an earlier pass already raised. The type comment even documents this, saying the flag "keeps its current value whatever their equality". That describes behavior the comment accepts, not behavior anyone wants.

I am replacing the equality branch in all four passes so that `!left.equals(right)` sets `notSimilar = true`. Equality then leaves the flag alone, and the flag only ever moves toward dissimilar. Resetting it to false on equality would discard mismatches found in earlier passes, so that assignment has to go rather than simply be flipped. The type and name comments need rewording to match. The exception handlers stay as they are.

Tests should cover four cases for each field: equal values stay similar, differing values are flagged, a null on either side is flagged, and a mismatch in an early pass is not cleared by a later equal field. It probably also needs a look at how callers use `notSimilar`, to confirm it starts as false before the passes run.